The privacy policy / user agreement screen does not build, so the app cannot show either document. Its view fields carry `@BindView` with no view id. The top bar title and back button are set through short, unclear method names. The two loaders rely on an observer type and an operator call that do not fit the RxJava API the project uses. The screen should build and bind its views. It should title itself 隐私政策 or 用户协议 by type, give a working back button, and load the matching text.

In `PrivacyActivity` today, `topBar` and `webView` are annotated with a bare `@BindView`. ButterKnife needs the view id to bind anything, so the binding cannot work. `initView` sets the title with `topBar.u(...)` and gets the back button with `topBar.h()`. Those names are unclear and probably not what `QMUITopBarLayout` offers. Both loaders chain `.g(h_2.c(this))` and subscribe with an `h.a.n.g.a` observer. That also does not line up with the RxJava types the rest of the code expects.

I'll keep ButterKnife here rather than switch to `findViewById` the way the new simple screens do. The fields and `@BindView` usage are already in place, and supplying `R.id.topBar` and `R.id.webView` is the smallest fix. The title calls become `setTitle`, and the back button comes from `addLeftBackImageButton()`, which still routes to `onBackClick`. In both loaders the binding call becomes `.as(...)`, and the observer becomes `io.reactivex.observers.DefaultObserver<PolicyInfoModel>`. The existing `onNext` bodies and the `channelId` parameter stay as they are. `q`, `f_2` and `h_2` stay as they are, though whether `h_2.c` really returns a converter that `as` accepts still needs a look.

The same pattern runs through `SearchWayActivity` and `SetPersonalizedActivity`: binding ids, top bar calls, and adapter and prefs method names all need the same treatment. A test should check three things. Type 0 shows 隐私政策 and calls `loadPrivacyPolicy`, and any other type shows 用户协议 and calls `loadUserRule`. Tapping back reaches `onBackClick`. Each request carries `channelId` from `ChannelIdConfig.getValue()`.